The map tab test walks the whole flow of publishing a text feed from the main screen inline. A new publish test needs that same flow. The steps should live in one shared place so both tests drive publishing the same way and stay in step when the screens change.

Right now MapTabTest publishes a text feed by hand. It taps the second child of the bottom tab bar, then rightIcon, then the "文字" entry. It starts the intent that comes next, types into etText, taps rightTextView, and hands the result back to the index activity. I want a FeedPublishActivityTest case that sends "山顶[E]1f600[/E]" and asserts the posted feedContent carries the real emoji. Copying those eight steps a second time would let the two tests drift apart.

So I'll move the sequence into the existing Screens helper class as a static publishText(app, index, text). It takes the shown IndexActivity and the text to type. The resource ids then come from com.zenvolio.core.R. I should check that rightIcon, etText and rightTextView resolve there just as they did through the app module's R. MapTabTest calls the helper and keeps its own assertions and the idle afterwards. The new test gets the index from app.signIn() and checks the request parameter for /v1/feed_text/create.